Several places in the app pass bare numbers where Android and Java already have named constants. Shared preferences are opened with a mode of 0, API-level checks compare against 11 and 24, and the mood calendar sets its first day of the week to 2, with a comment explaining that this means Monday. Readers have to know or look up what each number stands for, and one of them needs a comment to be understood. The code should state its intent directly, using the platform's own names for these values, and behaviour must not change.

In the settings screen, every call to getSharedPreferences passes PreferenceKeys.PREFS_NAME with a literal 0 as the mode. That covers scheduleReminder, the setup that reads the saved hour and minute, both branches of the notification switch listener, and the time-picker callback that saves the chosen time. The value 0 is what MODE_PRIVATE is defined as, so the number is correct but says nothing to someone reading it. The same pattern appears in HomeActivity.scheduleNotification and in BackUp, where the Drive root URL is read from preferences.

The version checks are mixed. scheduleReminder already compares against a named code, Build.VERSION_CODES.M, but writes it with the full android.os.Build prefix. disableKeyboard compares SDK_INT with 11, and ShareCard compares it with 24 before turning off the file URI exposure check. In MoodDiaryFragment the calendar's first day is set to 2, and a comment is needed to explain that this equals Calendar.MONDAY. All of these except the M check are plain literals that have matching named constants.

I'll replace each literal with its named equivalent. 0 becomes MODE_PRIVATE, 11 becomes Build.VERSION_CODES.HONEYCOMB, 24 becomes Build.VERSION_CODES.N, and 2 becomes Calendar.MONDAY. I'll also shorten android.os.Build to Build, which disableKeyboard already uses unqualified, so Build is probably imported in this file. Once the calendar call names MONDAY, the comment adds nothing and can go. I could instead wrap the preferences lookup in a shared helper, since the same call repeats so often. That would be a bigger refactor, and it isn't needed to make the meaning clear. Here I only want to swap in the names.

Each replacement has the same numeric value, so compiled behaviour should be identical. MODE_PRIVATE is 0, HONEYCOMB is 11, N is 24, and MONDAY is 2. The comparisons stay >=, so the version thresholds don't move. Inside the anonymous listeners, MODE_PRIVATE resolves through the enclosing activity, the same way the unqualified getSharedPreferences call already does. I need to confirm that MoodDiaryFragment imports java.util.Calendar, which looks likely because it calls Calendar.getInstance. The calendar view must also take a standard java.util.Calendar day number. That is probably true, since 2 was commented as Calendar.MONDAY.

I'm leaving a few things as they are. The "hour" and "minute" preference keys are still plain strings rather than PreferenceKeys entries. The PendingIntent flags and request codes stay at 0 and 1. Minutes are still not zero-padded in the displayed time. Each of those is a separate concern and doesn't belong in a rename-only change.

There is little new behaviour to test. It is worth checking that reminder settings saved before the change, meaning the hour, minute and enabled flag, are still read back afterwards, because the preferences file and mode are the same. It is also worth checking that the diary calendar still starts its weeks on Monday. A build that compiles against the current SDK shows that every constant resolves.